Channel-width handling in the Wi-Fi access point list and the AP chart matches on bare integers 0 through 4. Readers cannot tell which code means which width, and the two places can drift apart. The codes should read as the platform's named channel-width values, with behaviour unchanged.

Today the list adapter switches on scanEntry.channelWidth with cases 0 to 4, mapping them to the labels "20", "40", "80", "160" and "80+80". Anything else falls to a default, which the comment says shows "Unknown". ApChartFragment does the same thing with an if-chain. It turns width 0, 1 and 2 into factors 1, 2 and 4, turns 3 or 4 into 8, and falls back to 1 otherwise. Both places hardcode the same numbers that the Android ScanResult channel-width constants stand for. The mapping is correct but opaque. I am replacing the literals with ScanResult.CHANNEL_WIDTH_20MHZ, _40MHZ, _80MHZ, _160MHZ and _80MHZ_PLUS_MHZ, and importing ScanResult in both files.

I am not adding a local enum or a shared helper. The values come from the platform, so its own names are the clearest choice and need no duplication. Because the constants are compile-time ints, switch cases still compile. The default branches stay as they are, so unknown codes keep their current behaviour. The "0 to 4" comments could be updated too. A test should pin each constant to its label and width factor, plus one unknown value falling through to the default.